When a ZIP entry's Zip64 extra field is parsed, the compressed size and local header offset get reset to zero unless the regular header held the 0xFFFFFFFF marker. Entries that only overflow the uncompressed size lose their real values, which breaks reading them. The correct values should be kept.

In the Zip64 extra field branch of `ZipExtraFieldParser`, each of the three values is checked against 4294967295L. If it equals that marker, the 64-bit value is read from `source`. The uncompressed size already falls back to its existing value when there is no marker. The compressed size and local header offset fall back to 0 instead. So for an entry where only the uncompressed size overflowed, or where any subset carries the marker, the unmarked compressed size or local header offset is wiped. A zero local header offset would send reading to the start of the archive, and a zero compressed size would yield empty data.

The fix is to make those two fallbacks keep `compressedSize.a` and `localHeaderOffset.a`, the same way `uncompressedSize` already does. The reads stay conditional and in the same order, so the sequential layout of the extra field is kept: only the fields marked in the header are present in it. A test should build an entry with only the uncompressed size set to the marker and non-zero compressed size and offset, then check that both keep their values. A second case with all three marked should check that all three are read from the field.